When the favourite products screen finds no products, it hides the whole pull-to-refresh container along with the list. That probably leaves the user with no way to pull to refresh from the empty state without leaving the screen. The empty message should still appear and the list should still be hidden, but pull-to-refresh should keep working. The friends screen has the same problem and should behave the same way.

Right now, when the reply has no products, or when `list` ends up empty, the code shows `lin_empty`, sets its text, and sets `refresh_layout` to GONE. A later non-empty reply sets `refresh_layout` back to VISIBLE. `refresh_layout` is probably the swipe-refresh container around `recyclerView`. If so, hiding it also removes the refresh gesture, so an empty screen cannot be refreshed. I only want to hide the list, so I toggle `recyclerView`'s visibility in both empty branches and in the non-empty branch, and I leave `refresh_layout` alone. Whether `lin_empty` sits inside or outside the refresh container still needs a look in the layout, so I know the pull gesture really reaches it when the list is gone. The comments near `setHasFixedSize(true)` and in the result handler also say `refresh_layout`, so I reword them to refer to the list.

The two requests can finish in either order. An empty reply followed by a non-empty one must make `recyclerView` visible again and hide `lin_empty`. `UserMyFriends` has the same pattern and needs the same edit. A test should check three things: an empty result hides `recyclerView`, `refresh_layout` stays visible, and a later non-empty result brings the list back.